Robolectric tests run as if the screen were driven by keys, not touch. A clickable list row can then take focus and make its list scroll, which a real phone never does. Tests should behave like a phone's touch screen, so scroll positions in them match real use.

Today the test runner sets up each test by loading the Screen helper through the test's class loader and invoking callInPlace, which routes the RxJava io scheduler to trampoline. Nothing puts the instrumentation in touch mode. Outside touch mode a view that is focusable only for keys, such as a clickable list row, can take focus. The list then scrolls to show that row, and tests see scroll positions a phone never shows.

I want a second static helper next to callInPlace that calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. The runner should invoke it in the same beforeTest step, after callInPlace, by reusing the Screen class it already loads instead of looking the class up again. Keeping it in Screen means it runs inside the sandbox class loader, as callInPlace does. A test should check that a screen with a clickable row keeps its list at the top once it opens.